When a user switches the app's language, the device's system language stays as it was. The app language should also be handed to the device's system service, so the terminal's system locale follows the user's choice. If the service is not connected or the call fails, the app should carry on normally.

Today SysApi wraps the ISysApiService binder with methods that check mIsConnected and then call the remote. There is no way to set the system locale, so the language helper has nothing to forward the app locale to. I am adding setSystemLocale(language, country) to SysApi. It follows the existing pattern: it throws when the service is not connected, and it turns a RemoteException into a plain Exception that carries only the message. The call is a raw transact on transaction 41 through the Stub.Proxy's mRemote. It writes the interface token and the two strings, then calls reply.readException so that a service-side failure surfaces. Both parcels are recycled in a finally block.

The caller, SysApiLocaleHelper.setSystemLocale, passes Locale.getLanguage and getCountry and only logs a failure. An empty country string is sent as it is. A test should check the order in the parcel (token, language, country), the use of code 41, the exception when not connected, and that the parcels are recycled even when transact throws.